BlockNotificationFragment, like much of the app, calls libraries through short, unclear names: the event bus singleton, its subscribe annotation, and the view-binding call all go by single letters. That makes the fragment hard to read and maintain, and easy to break when touched. The fragment should use the libraries' normal public API names while keeping exactly the same lifecycle and event behaviour.

Right now the fragment imports m.a.a.c and m.a.a.m_2. It registers with c.a().c(this) in onStart, unregisters with c.a().d(this) in onStop, and marks onEvent with @m_2(sticky = true, threadMode = ThreadMode.MAIN). In onViewCreated it calls ButterKnife.a(this, view). The event-bus names line up with the subscribe pattern: a singleton, register, unregister, and a sticky main-thread subscriber annotation. ThreadMode is already used by name. So this is plainly org.greenrobot.eventbus, with EventBus.getDefault().register/unregister and @Subscribe, and ButterKnife.a is ButterKnife.bind. The same renaming is going on in DashboardActivity and other places, so I'll use the identical names here instead of writing a wrapper.

Behaviour must not shift. Register and unregister stay paired in onStart and onStop, so onEvent still fires only between them. The sticky flag and main thread mode stay. The existing comment says type 0 reloads the list and type 5 only logs. The bind call must still run before recyclerView is touched. One thing still needs a look: whether ThreadMode's import already resolves to the greenrobot enum, because a mismatch would not compile. A test should post a sticky EventMessage of type 0 before the fragment starts and check that the list reloads after onStart. It should also check that no event arrives after onStop.